The restart sub-chain carries its own RestartData holder while the other outcome handling uses OutcomeState, so the same entry-point, UI-request and restart-flag values sit in two separate types. The restart chain should run on OutcomeState, so there is one model and the casts stay consistent.

RestartStage currently holds a StripeMapper<RestartData>, and the mapper builds a RestartData from the processing data: the entry point, the on-outcome and on-restart UI requests, the restart flag, and a trailing byte argument whose purpose is unclear. ClearEntryPointStage and UiRequestStage cast the stage data to RestartData and read its fields directly. I want the mapper to produce an OutcomeState instead and RestartStage's field and constructor to be typed StripeMapper<OutcomeState>. The class comment should also say it runs on an OutcomeState. Keeping RestartData and converting at the boundary would keep the duplication this work is meant to remove.

Every step that casts getData() has to change together, or it fails with a ClassCastException at runtime. In UiRequestStage the restart request becomes getSecondRequest() and restartRequested becomes getFlag(). In ClearEntryPointStage the entry point is now a nullable CandidateList. RestartOutcomeStage still needs a look for the same cast. Two edge cases must keep working: null outcome parameters give null requests, and a null entry point is skipped. Tests should check that the entry point is cleared only when the flag is false. They should also check that the restart request is sent only when the flag is set and the request is non-null, and that a default PRESENT_CARD/READY_TO_READ request goes out otherwise. RestartData can probably be deleted once nothing else references it.